The recent-items listeners in the recents adapter are hard to read. The shared flag is named `running`, though it really records whether the cloud note's image lookup succeeded. Constructor parameters and locals carry placeholder names like `i`, `z`, `str`, `noteNk` and `atomicBoolean`. I want meaningful names throughout this group so the shared-flag behaviour is clear to the next reader, with behaviour left unchanged.

In the recents adapter, each cloud row creates one AtomicBoolean and hands it to the load callback and to both the click and long-click listeners. The callback sets it from the success argument of onResult before it starts the Glide request. The listeners only read it when a tap happens. In this long-click listener the field is called `running`, which suggests an in-progress state it never holds. The adapter calls the same object `isGif`, and the callback's parameters are `z` and `str`. None of these names says that the flag means the lookup returned an image. So I am renaming the flag to `hasImage` everywhere it travels. I am also giving constructor parameters and locals real names: adapter, note, position, success, data. In onBindViewHolder the holder local `h` becomes `rowHolder`.

This is a rename only. Both branches of the long-click check still call onItemLongClick(recent, note, null) identically, and the click listener's two branches likewise both call onCloudItemClick. I am leaving that redundancy alone rather than changing behaviour in a naming pass. The public field names do change, so I still need to search the project for other readers of `running` on these listener classes and update them. The constructor signatures keep the same types and order, so call sites compile unchanged. There is no logic to test. At most, a check that a long click still reaches onItemLongClick with the row's recent and note, whatever the flag holds.